The utility class we use to pop up tip and confirmation dialogs across the activities (login, payment, password change, set password and others) is named DataLoader. That name says the class loads data, which it does not. It shows a modal message with a positive button, tracks a button listener and a dialog id, and updates a message during countdowns. The misleading name makes every call site confusing to read and invites misuse. The class should carry a name that says it is a tip dialog, with every caller following along and no change in behaviour.

In this activity the singleton is used in three ways. It is initialised in onResume alongside LoadingDialog. It is released in onPause, and the comment in onResume notes that both are rebuilt on every resume. It is also called through showWithPositiveText to report login failures. The failure handler branches on whether errorCode contains "121", "122" or "401". The "121" branch clears both the phone and password fields and the "122" branch clears only the password. Any other non-empty code is shown verbatim, and an empty one falls back to fail_to_login_try_again. Nothing here reads data through the class. It only shows dialogs, so the DataLoader name is simply wrong.

I'm doing a pure rename rather than adding a new dialog class and deprecating the old one. A wrapper would leave two names for the same singleton, and the ButtonClickListener interface that PayActivity, AlterPasswordActivity and SetPasswordActivity implement would end up split between them. The class has a small surface: getInstance, init, release, dismiss, setButtonListener, showWithPositiveText, showWithOneButton, setMessage and the nested ButtonClickListener. That makes it easier to rename the class and the nested interface together so every implementer switches in one go. Method names stay as they are, so each call site changes only the qualifier and the import.

Lifecycle calls must keep their exact placement, because I'm not fixing anything else. Here init and release stay in onResume and onPause. PayActivity and SetPasswordActivity release in onDestroy, and AlterPasswordActivity only dismisses in onDestroy. Those asymmetries remain as they are. The branch order and the arguments in the login error handling also stay identical, including the empty second argument to showWithPositiveText.

Beyond the activities shown, the util class file itself has to be renamed. Any other importer needs a project-wide search for "DataLoader", and I probably should check layouts or proguard rules that might reference the fully qualified name. Compilation is the main guard. A test worth keeping would drive the login failure path with "121", "122", "401", an arbitrary code and an empty code. It should check that the expected message is shown and the right fields are cleared, so the rename is shown not to alter behaviour.